The metadata settings model exposes the same preferences under inconsistent, vague accessor names, so some screens read them one way and other screens another. Song lists and the other browse screens should all read the distinct, include-unnamed-items and music-only preferences through one clearly named set of accessors.

Right now `loadSongs` builds a `SongQuery` and feeds `setFiltered` from `isFiltered()` and `setDistinctFlag` from `isDistinct()`. It keeps only `IS_MUSIC` rows when `isMusicOnly()` is true. The artists, albums, genres and playlists presenters read the same model through `getDistinct()` and `getIncludeEmpty()`. With two naming schemes for one model, it is hard to tell which preference drives which query flag. The model's accessors are being renamed, so every caller has to move together: this fragment, its genre, playlist, artist and album subclasses, and the presenters. The album sort check also moves to the new track-number accessor.

I will switch each call site to the new names rather than keep old aliases, because aliases would preserve the confusion. One thing still needs a careful look. The new distinct-items accessor now feeds `setFiltered`, and the include-unnamed accessor feeds `setDistinctFlag`. That pairing differs from the presenters, where distinct-items drives `distinct` and include-unnamed drives `setIncludeEmpty`. A test should toggle each preference and check that the song query sets the matching flag, so any swapped meaning shows up.